The load-more callback for "my videos" is out of step with the other list screens. It still imports ResponseCallback from the old callback package and calls the activity's private-style helpers directly. Its failure toast also reads differently from the rest of the app. It should follow the shared conventions and show the same network-exception message as the other list screens when a page fails to load.

Today MyVideoListLoadCallBack calls activity.freed() before anything else, so every branch ends the pending load state, including the failure toast. On a non-null response with a non-empty list it appends the page to activity.videos and shows it with activity.showVideo(false, videoList). A full page of 20 or more is saved. A null response shows a toast built from R.string.api_net_fail_re and then calls loadView.showDataView(). ResponseCallback now lives in the dispatch package, and the sibling callbacks (the refresh callback, the search callback, the iJob tab append callback, the iDate more callback) reach their activity through static helpers like stopListLoading and showVideos. They also use R.string.dMsg_network_exception for failures. This class has to follow: change the import, call MyVideoListActivity.stopListLoading(activity) first, call MyVideoListActivity.showVideos(activity, false, videoList), and switch the string.

I keep behaviour otherwise identical. Failure is still only a null response; the result code is not checked here, unlike the refresh callback. The call order stays the same, so the loading stop still runs on every path. MyVideoListActivity itself probably needs the static stopListLoading and showVideos in place of freed and showVideo, so that file still needs a look. A test should check that a null response produces the network-exception toast and the data view, and that a 20-item page is appended and saved while a shorter page is appended but not saved.